The full-screen interstitial loader that serves as a reward video source (RewardVideoAd3) has fallen out of step with the shared GDT bid-loader base and its sibling adapters. Its reward flag, show entry point and load-failure handling still use hooks the rest of the framework is moving away from. The debug toast shows an error code instead of saying which ad source failed, and the mute setting comes from a separate field instead of the position configuration. It should behave like the other GDT adapters: reported as a reward ad, showable through the common show call, failures recorded the same way, and muting driven by the position's own config.

Right now this class overrides isRewardEnabled and show2, resets itself with clearState when there is no activity or when onNoAD fires, logs the loss notification with biddingType().getType(), and reads the mute mode from videoOptionMode. The sibling adapters are moving to a common vocabulary: showAd as the display entry point, markLoadFailed for a failed load, positionItem for per-position data such as ad type or ad id, and getSourceName for debug messages. If this class keeps the old names, its @Override methods either stop compiling or stop being reached by callers. The ad would then not be treated as a reward ad and would never be shown.

I am renaming the overrides to isRewardAd and showAd and keeping their bodies as they are. isRewardAd still returns true, and showAd still calls showFullScreenAD on interstitialAD only when it is non-null. Both failure paths switch from clearState to markLoadFailed, and each still calls handleError right after with the same message. I am leaving handleError as it is. The debug toast now prints getSourceName() instead of errorCode, which matches GdtInterstitialAdapter and tells a developer which source had no activity. The loss log reads positionItem.getAdType(). In configureVideoOption the mode comes from positionItem.getMuted(), and the mapping stays the same: 0 leaves the SDK defaults, 1 mutes, and any other value plays with sound. I should check that positionItem is always set before configureVideoOption and performLoad run, because a null there would be a new crash path.

Tests should check that isRewardAd returns true and that showAd calls showFullScreenAD only when an ad exists. They should cover the no-activity path and onNoAD, confirming each calls markLoadFailed and then handleError. They should also check that getMuted values 0, 1 and 2 give default, muted and unmuted playback.